When a user searches for quotations in the report without ticking any status, the conversion to the web-service filter fails instead of running the search. With no status chosen, the search should list quotations of all statuses, and it should not crash.

Right now `convertDetailVoToReportFilterWSVO` calls `addAll` on the filter's status list, passing `cpsDetailVo.getStatusList()` directly. When the user ticks no status, that list probably comes through as null. `addAll(null)` then throws a NullPointerException before quot no, product or insured are even copied. The intended meaning of an empty selection is "no status restriction", so the filter's own list should simply stay as it is.

The smallest fix is to guard the `addAll` with a null check, as UnderWritingWSHelper already does for `getProductList`. I would rather do that than substitute an empty list upstream, because the detail VO may be filled in several places. An empty but non-null list already works, since `addAll` adds nothing.

A test should pin down three things. A null status list leaves the filter's status list unchanged, and the remaining fields are still set. A populated list is still appended to whatever the filter already held.